The alarm screen's lazy factory is hard to read and maintain. It implements an interface with an unclear name, exposes an unexplained `b()` method, and gets its context through an opaque `F()` call. Its return values, null checks and the types it builds have similarly unclear names, some of which do not say what the objects are. I want it to read as ordinary Kotlin-interop code, using the standard function and unit types and descriptive class names, and it must behave exactly as it does now. Without this, any change to how the alarm screen builds its helpers is guesswork.

Today `AlarmFragmentSupplier` holds a `mode` and an `AlarmFragment`, and its single method `b()` switches on the mode. Modes 0, 1 and 2 each construct one object from `alarmFragment.F()`, and mode 3 builds a fourth type with three `TimerAlarmActionHandler` instances bound to `onEditClick`, `onCopyClick` and `onRemoveClick`. Any other mode refreshes the alarm list. That branch reads `AppServices.alarmStore().alarms`, null-checks it through `g_2.e`, gives the adapter its own copy, calls `refresh()` and returns `l_2.a`. Cases 0 to 3 each also declare a local `A4.c_2[]` copied from `AlarmFragment.delegatedProperties`, which is never used.

The behaviour is fine. What makes the class hard to work with is the naming. The interface `u4.a_2` with `b()` is really a no-argument function, so this class should implement Kotlin's `Function0` and override `invoke()`. `l_2.a` is the unit value and becomes `Unit.INSTANCE`. `g_2.e(x, "newItems")` is a parameter null check and becomes `Intrinsics.checkNotNullParameter`. `F()` on a fragment is `requireContext()`. The list type `ListStore` becomes `LapList`, and `AppServices` moves to the `services` package. The types built in modes 2 and 3 take the names `AlarmTimeDialog` and `AlarmActionMenu` in the `alarmdialog` package, which is where `AlarmEditViewModel` already lives. The fragment's own fields are moving to `Lazy`, `KProperty` and `BindingDelegate` at the same time, so I keep this class consistent with that.

I considered keeping the unused `delegatedProperties` locals to stay as close to the current code as possible. Dropping them is cleaner and changes nothing observable. Reading a static array has no side effects, and `AlarmFragment`'s static initializer has already run by the time any supplier exists, because a supplier is constructed with a live fragment. I also keep `adapter.getClass()` as it is. It acts as the null check on the adapter before the assignment, and removing it would quietly change the failure mode if `alarmAdapter` were ever null.

I need to preserve a few details exactly. The adapter must still get a new `ArrayList` copy of the store's list, so later mutations of the store do not appear until the next call. The handler arguments, meaning arity 1, the name and descriptor strings, flag 0 and the trailing 5, 6 and 7, must stay the same, because the handlers dispatch on them. The mode-to-type mapping must not shift, because `AlarmFragment` wires `alarmStoreLazy`, `alarmEditorLazy` and `lockScreenLazy` by these numbers.

Other code has to move with this. `AlarmFragment` has to wrap the suppliers in the renamed lazy type and import the renamed adapter and services. Its constructor comment still says the modes select what `AlarmFragmentSupplier.b` builds, so that probably needs updating to `invoke`. The field name `lockScreenLazy` no longer matches `AlarmTimeDialog` and is worth a look. Any other callers of `b()` on these suppliers must switch to `invoke()`. The sibling factories, `PresetsInitializer` and `PresetActionFunction`, are getting the same treatment.

A test should pin down four things. Each of modes 0 to 3 returns an instance of the expected class built from the fragment's context. Mode 3 passes three handlers in the edit, copy and remove order. The default mode returns `Unit.INSTANCE`, calls `refresh()`, and leaves the adapter holding a distinct list, so a later change to the store's list does not show until the next call. A null store list still throws with the "newItems" parameter name.